The app-set service call in MultiTypeHandler writes its empty request object through helpers with cryptic names in com.bumptech.glide.e_2, plus a magic number 20293. Nobody can tell that this is safe-parcel header framing. It should read as plainly as the other request writers, so the wire format stays easy to check.

Today the IAppSetService transaction in MultiTypeHandler writes the interface token and an int 1. It then opens and closes an empty object header with e_2.R(parcel, 20293) and e_2.Y, and writes the callback binder. The cause of the problem is naming only: R and Y are begin and finish for a safe-parcel object header. The constant 20293 is passed at every R call, and its meaning is unclear. The same helpers are being replaced across the request classes (AccountRequest, ResolveAccountRequest, GetServiceRequest) with SafeParcelWriter.beginObjectHeader and finishObjectHeader. So this call site should follow suit, not keep a local alias or a comment.

The wire bytes have to stay identical. beginObjectHeader must write the same header marker and length placeholder that R(parcel, 20293) wrote. finishObjectHeader must patch the length the way Y did, including for an empty body. The unknownFieldsAreSkipped test covers the round-trip framing. A check that an empty header still produces the same bytes would pin this call site.